The download-progress ring in the announcement detail screen hides its pointer by setting its colour to the bare integer 0, and the file list and message uploads do the same. The literal obscures the intent. The pointer should be hidden in an explicit, readable way.

In `onProgressUpdate`, `AnnouncementDetail` colours the `CircularSeekBar` ring with `colorPrimary` and calls `setPointerColor(0)` to make the pointer invisible. The value 0 is fully transparent ARGB, so the behaviour is right. The problem is readability: a reader cannot tell whether 0 means transparent, black, or "unset". The same literal appears in `AnnounceFileAdapter`, where a comment even has to explain "colour int 0", and in `MessageUploadedAdapter`.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` where it isn't already imported. A colour resource would also work, but it would need a resource lookup and a new XML entry just to express zero alpha, while the framework constant says exactly that. I'll make the change at all three call sites so they stay consistent. Since `Color.TRANSPARENT` equals 0, nothing changes at runtime. Since the value is unchanged, the pointer stays invisible while progress is shown.